The data binding implementation for the create-document list item refers to its views and strings by hard-coded numeric resource IDs: the three views looked up by ID and the two formatted strings for document type and maximum file size. These numbers are only valid for one particular build of the R class. Adding or removing any resource in the module can shift them, so the binding may silently bind the wrong view or load the wrong string. The binding should refer to these resources by name so that it stays correct whenever resources change.

Right now the static block fills sViewsWithIds with raw integers (2131362207, 2131362598, 2131362581) that map to slots 4, 5 and 6. In executeBindings, the type and max-size labels are built by calling getResources().getString on 2132017725 and 2132017702. Nothing ties those literals to the resources they mean. Once aapt assigns new IDs, the slot mapping in mapBindings can point at views that don't exist or at the wrong ones, and getString can return an unrelated string or throw Resources.NotFoundException. The same pattern shows up in the other binding impls I'm fixing alongside this one: toolbar notifications, the schedule filter, the job-code picker, daily log cards and availability requests. So this is a sweep across the module, not a one-off.

The fix is to import com.galtanix.R and use the symbolic names: R.id.cv_document_image_container, R.id.iv_document_image and R.id.iv_arrow for slots 4 to 6, and R.string.documents_file_type and R.string.documents_max_file_size for the two labels. I'm keeping the slot numbers and the order exactly as they are, because the constructor's casts into the super call depend on those positions. I'm also leaving the long generated-style local variable names alone, even though one of them embeds the old 2132017702 literal. Renaming it has no effect on behaviour and would only add noise. I need to confirm that both string resources still take a single format argument, since both calls pass one value in an Object array.

A test should inflate the layout and check that cvDocumentImageContainer, ivDocumentImage and ivArrow are non-null and of the expected view types. It should bind a CreateDocumentItem and assert that the type and max-size labels match the formatted strings. It should also cover the negated isExceededMaxSize flag, so that the two labels always receive opposite values.